The serializer on PatternRule and the other record and rule classes is called `matches`, but it writes fields to a `BinaryOutput` and does no matching. The name misleads readers and hides how it pairs with the read methods. Rename it everywhere so its purpose is obvious.

In PatternRule, `matches(BinaryOutput)` writes `flag` as a char and then `sizeX`, `sizeY`, `offsetX` and `offsetY` as bytes. It then hands the same writer to `headRule`, `leftRule` and `rightRule`, passing `res` along so that each later write runs only after the earlier one succeeded. That is serialization. Other classes already mark the mismatch: FlagsRecord5's doc says "Despite its name, this writes…". I considered only fixing the comments, but the name is the root problem, so I will rename the method to `write` across the whole family.

Because the nested calls go through the child rule objects, every subclass implementing this method must be renamed together with every caller. That includes ItemRule and SubItemRule, which recurse the same way. Comments that mention "matches" also need updating. Any shared base declaration, probably on TextNode or DocumentLayoutHelper, still needs a look. Behavior must not change. A round-trip test should check that the byte order and the short-circuit on the first failed write are preserved.